Tapping a channel link in the radio app does nothing today, because the main navigation handler has no case for channel destinations. Selecting a channel should start playback of that channel right away, the same way other playable items start playing.

MainNavigationService maps each Navigation subtype to an action inside a `when`. Category, see-all and external-browser navigations are handled. PlayableNavigation calls playerController.value.play with the id and an optional start position converted from milliseconds. A ChannelNavigation type is about to be emitted from channel views, probably in the other files that change with this one. Without a branch for it, the navigation is either dropped or falls through, so the user gets no response. I am adding a branch that calls playerController.value.play(navigation.id) with no start position, because a live channel has no meaningful offset to resume from.

I could make ChannelNavigation extend PlayableNavigation and reuse that branch. Keeping it separate makes the channel case explicit and avoids inventing a start position. Branch order matters if ChannelNavigation turns out to be a subtype of PlayableNavigation, so I place it before the PlayableNavigation branch. A test should verify that a ChannelNavigation calls play with the channel id and no start position, and that PlayableNavigation behaves as it did before.